The rename dialog's show listener depends on the app's own alert dialog type and reaches into its internal controller to find the positive button. The dialogs are moving to the standard AndroidX and Material dialog classes. This listener needs to work with the standard AlertDialog so that the rename dialog keeps its validation behaviour.

Today EditTextShowListener stores a SimpleAlertDialog. On show it gets the positive button through dialog.controller.positiveButton, disables it, and lets the text watcher enable it only after an edit that passes validation. RenameDialogFragment now extends DialogFragment and builds its dialog with MaterialAlertDialogBuilder, so create() returns an androidx.appcompat AlertDialog. The listener's field and constructor parameter have to accept that type, or the fragment cannot hand the dialog over.

The standard dialog has no public controller, so the public getButton(AlertDialog.BUTTON_POSITIVE) is the right lookup. DeleteConfirmDialogFragment uses the same call. Because the listener runs on show, the button should already exist. Unlike the delete fragment, this code does not null-check the button, and I am keeping that as it is. The validation logic stays the same. A test should open the rename dialog and check that the positive button starts disabled. It should stay disabled for unchanged or blank text and become enabled after a real edit.